The museum list misbehaves when the data is incomplete. If filtering leaves the list empty, the displayed list is not updated. A non-numeric "opennow" value breaks the open-now filter instead of counting that museum as closed. A museum with no "fee" shows the price left over from whichever recycled cell was there before, and its description claims a free ticket. Each of these cases should be handled cleanly, with an unknown price shown as "?".

Today, when refresh() throws EmptyListException, the catch only prints the stack trace. The list adapter is never updated, so the screen probably keeps showing stale rows. I'll set the adapter from visiblePois there too, using the same createAdapter call with R.layout.listview. In the open-now filter, getInt("opennow") throws a JSONException for a non-numeric value, and that ends the whole loop, not just the one entry. Switching to optInt makes a non-number give 0, so that entry counts as closed and the scan goes on. The has and isNull guards stay as they are, and a numeric 1 (or a string that parses to 1) still counts as open. The same pattern is being applied in the restaurant, public-service and spotlight lists, so this keeps them consistent.

In getView, a missing "fee" throws inside the price try block. The catch leaves holder.ticketPriceLabel with its recycled text, and ticketPrice still holds the free-ticket string, which then goes into the description. I'll set ticketPrice to "?" in the catch and write it to the label. That matches how a fee of "99" is shown, and it corrects the description. The comment above the block needs updating to match. Tests should check three things: an empty filtered result still refreshes the adapter, an "opennow" of "abc" is treated as closed while the other entries still get filtered, and a museum with no fee shows "?" on a recycled cell.